BaseAd still reads the ad batch through the old names `material` and `index`. The rest of the adapter layer now reaches the same data as `batch.config` and `batch.mode`, so BaseAd no longer matches its siblings and probably does not compile against the current batch type. BaseAd should read the batch the way the rest of the layer does. Its events (SL_REQ, SL_SUCC, SL_FAIL, AD_ERR, AD_EXPOS, AD_CLICK, AD_SHOW, CH_SUCC) should still carry the slot id and config parameters. The first-batch price-floor and loss-notice behaviour should keep working, so ads load, filter and report as before.

BaseAd is the common parent for the ad adapters. Every reporting method gets the slot id and report parameters from `this.bidInfo.batch.material`: slot id at field 2, the rest through `ReportHelper.reportParam` at position 3. There are two places that gate on `sch.batch.index == 0`. One is the failure path, which sends `sendLoss(0)` before posting `ChainRetryTask`. The other is the success path, which computes a floor from `sch.pool.getSecondEcpm()` and `sch.positionIndex` and drops ads below it. The CH_SUCC event also writes `sch.batch.index` into field 4.

Elsewhere the batch is already read as `batch.config` and `batch.mode`. AdLoadSession's CH_FAIL writes `this.batch.config.getSlotId()`, passes `this.batch.config` to `reportParam`, and puts `this.batch.mode` in field 4. RewardAdBase's AD_REWARD now goes through `bidInfo.batch.config.getSlotId()`. AbstractBannerAd's CH_SUCC uses `container.config.config` and `container.config.mode`. BaseAd is the one left on the old names. The fix is to point every access at `config` and `mode` and change nothing else.

I considered keeping `material` and `index` as aliases on the batch type, so BaseAd could stay as it is. That would leave two names for the same data, and the other files have clearly settled on `config` and `mode`. Aliases would just postpone the same edit, so I'm renaming the accesses in BaseAd instead. The calls on the returned object stay as they are: `getSlotId()` and the `reportParam(..., reporter, 3)` form are already what AdLoadSession and RewardAdBase use on `config`.

The part that needs care is the `== 0` test. The comments say "First batch only", and the sendLoss-at-price-0 rule sits on the same check. If `mode` means something other than "first position in the chain", the floor logic would fire on a different set of batches. I'm treating `mode` as the same value `index` was. AdLoadSession's CH_FAIL already logs `batch.mode` in the slot where BaseAd's CH_SUCC logs `index`, which supports that. Still, the batch type's definition and whatever builds the batches probably deserve a look to confirm that 0 still marks the first batch. If it doesn't, the floor comment and the condition need rethinking, not just renaming. Field 4 in the per-ad events is `this.bidInfo.mode`, a separate field on the bid, and that stays untouched.

Other things to check: any other subclass or helper that reads `batch.material` or `batch.index` will break the same way. Any remaining references should be found across the project and updated with these accesses. RewardAdBase now reads `bidInfo` where it used to read `adItem`. So the field BaseAd exposes to subclasses should be named `bidInfo`, and anything still using `adItem` needs updating too.

A test should build a batch whose config returns a known slot id and has mode 0. It should drive the success path with an ad priced below the larger of `getSecondEcpm()` and `positionIndex`, and assert the ad is dropped with a loss notice at that floor. It should also drive the failure path and assert `sendLoss(0)` happens before the chain retry is posted. The same batch with a non-zero mode should skip both. On the reporting side, SL_SUCC and CH_SUCC should carry the config's slot id in field 2. CH_SUCC should carry the mode in field 4, matching what CH_FAIL reports for the same batch.